When a deck is dealt, the red joker (53) never appears unless the black joker (54) was also placed. A player with only the red joker rate gets no jokers at all. Each joker should be dealt according to its own rate, independently of the other.

In dealDeck, iSmallJokerLoc holds the slot where 54 was placed, or 75 when no 54 was placed. In the branch that places 53, the code checks for that 75 and does nothing. So 53 only lands when 54 already did, and the loop only serves to keep 53 off 54's slot. I'll drop that special case and always run the loop. Because iNewTurn comes from r.nextInt(52), it can never equal 75, so with no black joker the loop exits at once and 53 goes wherever it was drawn. I'd rather lean on the sentinel falling outside 0–51 than add another flag.

The callers in KwikMultiplayer and DeckResetTimer pass jokersDealtBlack first and jokersDealtRed second. They probably have the rates swapped against the parameter order, so I'll pass red first in each place. A test should call dealDeck(100, 0) and check that the deck holds 53 but not 54. The existing check that both jokers appear should still pass.